The justification editor and the title classes pass justification around as the bare integers 0, 1 and 2. Each place keeps its own comment explaining which number means left, center or right. The fill editor does the same with its own 0–3 codes, and their order differs from the grid order. Nothing ties these numbers to the title code that reads them, so the meaning can drift. Readers also have to trust the comments. The editors and the titles should share one named definition of each justification value, and the fill editor should use the standard fill values, so the code explains itself.

Right now JustificationEditor wires leftBtn, centerBtn and rightBtn to JustifyAction(0), (1) and (2). buttonFromValue switches on the same literals. The class comment and two inline comments restate the mapping, and the layout comment warns that the child order has to match codes 0–2 because arrow-key navigation maps child index to column. MonthTitle, YearTitle and StaticTitle each switch on 1 and 2 for _justification, treat anything else as left, and carry their own comments about the encoding. So the same contract is written out in several places and enforced by none of them.

The title side owns the meaning, so I'll define Title.JUSTIFY_LEFT, JUSTIFY_CENTER and JUSTIFY_RIGHT there. The editor will then reference those names. Keeping them on Title lets the DateableTitle subclasses use the bare names in their switches. They need to be compile-time int constants with the same values, 0, 1 and 2. That keeps stored values and the -1 "nothing selected" start unchanged, and it lets them serve as case labels. I'm not switching to an enum, because the editor property and _justification are plain ints and the -1 sentinel has to survive. The comments that explain the numbers can go. The layout comment should still say the cells run left, center, right.

The same cleanup applies to FillEditor, which uses its own 0–3 codes. Those map to GridBagConstraints.NONE, BOTH, HORIZONTAL and VERTICAL, so I can use those constants directly. Its awkward "grid order differs from value order" comment then goes away. I still need to check any other code that reads the fill value or sets a justification number.

A test should pin down a few things. buttonFromValue should return the matching button for each constant and null for -1 or any other value. Setting such a value should still store it and fire the change. Clicking each button should produce the constant that the titles interpret as the same alignment.